When a channel gets focus in the guide, the player has nothing that previews it. The preview should show the channel name and the programme airing now, with its start and end times and how far into it we are. It should also show what comes next and whether the programme is recording, scheduled, recorded or failed. An expanded form should add the programme description. Text has to scale so the same preview works at different sizes. Without this, viewers must tune in to find out what a channel is showing.

Today this object of shared composables only offers row-level pieces such as EpgChannelItem, which renders a ListRow with the channel name, number and favourite flag. Nothing renders a summary of a focused channel's programme. The Java-facing Defaults class forwards each composable through a static method that takes a Composer, changed bits and, where there are default parameters, a defaults mask. So a new preview needs both the Kotlin composable and a matching forwarder there.

I'll write one composable. It takes an expanded flag, a scale factor, the nullable channel, the current and next TimedProgram, a nullable DvrRecording, the time to measure against, and a Modifier. Passing timeMillis in keeps it pure and previewable, rather than reading the clock inside composition. The caller already knows which programmes bracket the focus time. Letting the caller look those up is better than having the preview search a guide list, and it also lets the guide use a catch-up time instead of now. Every font size is a base size multiplied by scale, so one layout serves small and large previews.

Edge cases come first. With no current programme, I show a plain "No programme information" line and skip the times, progress bar and description. The elapsed fraction divides by the programme span, which I floor at one millisecond so a zero-length or bad entry can't divide by zero. I clamp the ratio to 0..1 so a time before the start or past the end still draws a sane bar. Titles may be null, so they fall back to an empty string. The description appears only when expanded and not blank, capped at four lines. The recording label maps the known statuses "recording", "scheduled", "completed" and "failed" to readable text, and otherwise shows the raw status or nothing. I'll need a look at how DvrRecording's status values are produced elsewhere to confirm those four strings match. Times are formatted as HH:mm in the default locale.

The progress bar is a thin Box track with an inner Box filled to fillMaxWidth(elapsed). That needs imports for Box, height and fillMaxSize, plus DvrRecording and TimedProgram from app.live. On the Java side, Defaults gets a ScreenPreview forwarder that passes composer, changed and defaults through, since modifier has a default. Callers in the player or guide will then have to invoke it, which probably happens in other files.

A test should pin down several things. No current programme gives the placeholder line in place of the title, times, progress bar and description. The progress fraction clamps at both ends and survives a zero span. The description appears only when expanded is true and it is non-blank. Each status maps to its label, with unknown statuses passed through. The next-programme line appears only when one is given.